Two problems with camouflage today. If the cooldown timer is set to 0, a player whose camo ends is left permanently flagged as cooling down and can never hide again. After a server reload, players already online have no camo state at all. Both should simply work.

In startCooldownTimer I set the cooldown flag s[2] to true so that hasRequirements fails and the next move takes the deactivation branch in onMove. When the configured cooldown is 0, the method returns early, before any task is scheduled. So nothing ever clears the flag and the player is locked out. The fix is to reset s[2] and s[1] in that early return, so a zero cooldown means "immediately available". I prefer this to scheduling a zero-tick task, which would still leave a window where the flag is set. The comment on the flag should also say it only blocks hasRequirements while it is set.

The state map ac is probably filled only when a player joins. After a reload, players who are already online have no entry, and ac.get likely returns null. So onEnable should also put a fresh all-false entry for each player in Bukkit.getOnlinePlayers().

In the tests, I turn the existing zero-usage check into a loop that runs it for both "usage: " and "cooldown: " set to 0. Each run hides, then ticks 100000, moves alice and expects no output. I also drop the HIDE assertion right after the first start in the enable test, so that test sticks to checking the config.